Nothing tests the manual keying screen. Nothing checks that the bulb and tone come on while the key is held and go off on release or cancel, or that the sound, light and bulb switches take effect at once and survive a restart. Those regressions go unnoticed.

The shared App test helper can start the activity, idle the looper and click drawer items. It has no way to ask whether the outputs are on. A manual-key test needs two observations. The first is whether the bulb image ivBulb is visible. The second is whether Transmitter's generated tone is actually playing. The bulb is easy: compare its visibility with View.VISIBLE. The tone is harder. Transmitter keeps its AudioTrack in a static field named audioTrack, and I would rather not widen that field's visibility just for tests. So I read it with Robolectric's ReflectionHelpers.getStaticField and compare getPlayState() with PLAYSTATE_PLAYING.

One caveat: if the track has not been created yet, the field is probably null, and tonePlaying would throw instead of returning false. I still need to check when Transmitter initialises it. The new ManualFragmentTest relies on these helpers. It should pin down three things. Both outputs are on after ACTION_DOWN and off after ACTION_UP, and ACTION_CANCEL turns the bulb off. Unchecking the sound and bulb switches silences both outputs. Those choices persist into a freshly started activity and into Transmitter's flags.